The image loader setup at app startup reaches the image library through short, unclear names such as g_2.a_2, e_2 and c. Nobody can tell what each call configures, and they probably do not line up with the library's documented API. The same settings should be expressed through the library's real, readable API, so the configuration is understandable and maintainable.

Right now initImageLoader builds a config object and makes a series of opaque calls: b(3), a no-argument b(), a(new c()), a(50 * 1024 * 1024), a LIFO ordering value, and a no-argument c(). It then hands the built result to e_2.a().a(...). I read these as Universal Image Loader's ImageLoaderConfiguration.Builder. The calls set thread priority 3, deny caching multiple image sizes in memory, use an MD5 disk-cache file name generator, set a 50 MB disk cache, use LIFO task order and turn on debug logs. The last step initialises the ImageLoader singleton. I will map each call to its named builder method in the same order and keep the values exactly as they are. The intent should become readable without the behaviour changing.

This cannot be done in this file alone. PicAdapter builds DisplayImageOptions and calls displayImage through the same unclear names. VideoAdapter uses Glide, and the gallery activities use MaterialDialog and CounterFab hide/show in the same style. All of them need the same treatment at once. Otherwise the project mixes two naming schemes for one library.

A check should confirm that the app starts and ImageLoader is initialised before PicAdapter's displayImage runs. It should also confirm that the disk cache limit, LIFO order and thread priority stay the same.